Camera 2 setup, once "Enable V2 Camera" is turned on in the debug drawer, does not run through its steps in order. "Get started" jumps straight to the firmware check before any camera is paired, so there is no serial number to check. The Wi-Fi screen's next button is enabled when the network name or password is empty, and disabled when both are filled in. After registering, setup returns to the device setup start instead of checking firmware. I want the flow to go plug-in, pairing light, Wi-Fi, QR code, registering, then firmware check. A test should switch the flag on through the drawer, the way a user does.

In CameraSetupViewModel2, clearError, which handles the first screen's "get started" and the error screen's retry, reads the dsn from cameraV2SetupState and dispatches CameraSetupCheckUpdates(dsn, true). At that point nothing has been paired, so the firmware check probably gets an empty or stale dsn. refreshDevices, which runs from the registering screen's next, sends the user back to DeviceSetupStart. The two destinations are swapped. The fix is to exchange them. clearError restarts setup at DeviceSetupStart. refreshDevices reads the dsn when it is called and opens CameraSetupCheckUpdates with it, as camera 1 does. By then registration has filled in the dsn, so reading it at call time is correct.

nonEmptyPairFlow is also inverted. Its comment and body give true when either the SSID or the password is null or empty, yet the Wi-Fi screen uses it to enable next. I'm changing the body to true only when both are non-empty and rewording the comment to match. A single blank field must still keep next disabled.

The existing test sets the flag by dispatching FeatureFlagAction.Update straight into the store, and it checks only that "get started" opens the firmware check. That test encodes the bug and skips the path a real user takes. I'm rewriting it to point the flag SDK at its local splits file and then override "Enable V2 Camera" in the debug drawer. I'm putting that in a shared test helper because the guide test needs the same steps for the SaMD flag. Entering the drawer restarts MainActivity, so the test has to replace its activity with the one the helper returns. The override applies only after the flags are fetched, so the test waits for the camera 2 row with tapWhenShown instead of tapping at once. The pairing light animates, so the test turns on real view animations, as the camera 1 test does.

The new test needs to pin down the whole order. The camera 2 row shows. "Get started" leads to the plug-in step, and its nextBar leads to CameraSetupPairingFragment. After the test types an SSID and a passphrase, nextButton must become enabled, which covers the inverted flow. Then come CameraSetupQRFragment and, after heardAChime, CameraSetupWhileRegisteringFragment. The imports change to match, with CameraSetupQRFragment in and CameraSetupCheckUpdatesFragment out. I should still check whether other callers of clearError or refreshDevices expected the old destinations.